Several local variables in the face-pack list screen have names that hide what they hold. In the page-load callback the result list is called `mBeans`, which looks like a field because of its `m` prefix. In the setup code the list view is `recy` and its layout manager is just `m`. Readers have to trace each one back to its assignment to know what it is. I want these locals renamed to plain descriptive names, with behaviour left exactly as it is, so the paging and setup code reads clearly when it is next worked on.

Today the callback passed to `RandomAlbumTask` casts its result to `ArrayList` and stores it in a local `List` named `mBeans`. The code logs its size and then, on page 1, clears the adapter data. It appends the items to the adapter and enables or disables load-more depending on whether the size is below 10. The `m` prefix is the usual mark of a member field, yet this is a local inside an anonymous class, and that misleads. In the setup method, `recy` and `m` are abbreviations that say almost nothing. I'll rename them to `items`, `recyclerView` and `layoutManager`, to match the cleanup going on in sibling classes, such as `headIcon`, `response`/`data`, `fragments` and `increment`.

This is a pure rename of locals, so scope is the only thing to check. Each name is confined to its own method or callback body. `items` must not shadow anything the callback already reads. It only touches `page`, `adapter`, `handler` and `NewFacePackActivity.this.page`, so there is no clash. `recyclerView` and `layoutManager` likewise need to stay distinct from any fields of the activity. If a field shared the name, the local would simply shadow it, and since these were locals before, behaviour would not change. Still, it's worth a quick look. The log tag "aa" and the message text "===mBeans" stay exactly as they are. I'm deliberately not touching the log string, so anyone filtering logs on it still finds it.

No other file references these locals, so nothing else has to follow. There is no behaviour to pin down with a new test. The existing expectations still hold and should keep passing. Page 1 replaces the data, later pages append, and a page with fewer than 10 items turns load-more off while 10 or more keeps it on.